The host runner that drives the app under Robolectric from a script cannot exercise anything that scrolls or pages. A script cannot swipe through a list, a scroll view or a pager, so screens with more content than fits, or a picture pager, cannot be reached. The simulated phone also starts with an empty gallery, so any flow that picks or browses pictures has nothing to show. When a script command fails, only the exception's message is printed, which makes failures hard to trace. I want a way to scroll by id name in scripts, a gallery with a few pictures in it, and enough of the stack trace to locate a failure.

Today a script command is one of open, tap, type, back, wait and grant, dispatched in `command`. `find` walks the views of every root looking for an id name or a quoted text, and `tap` climbs to the first clickable ancestor. Nothing moves a scrollable container, so anything below the fold or on a later pager page is out of reach. `find` also matches against whatever the view tree holds right now, without a fresh layout or draw pass. After a scroll or a page change, the views it checks may not match what would actually show.

I'll add a `scroll <id-name>` command. The target can be the scroller itself, something inside it (a RecyclerView in a fragment, say), or an item within it. So I first look through the target's own subtree for a ViewPager or for a view that can still scroll down. If none is found, I walk up the parents and accept a pager or a view that can scroll in either direction. If still nothing fits, I throw "nothing scrolls at" with the target name, which the script loop reports. A pager goes to its next item without animation. Any other scroller moves by its own height, roughly one screenful, the way a swipe would.

Why not reuse the drawing code that already exists? The screenshot routine currently lays out and draws the top window, with a shown dialog over it, and then writes a PNG. I'll split it into `frame`, which lays out and draws and returns the bitmap, and `save`, which writes the PNG named after the top screen. Drawing is what lets a pager settle on the page it was told to show, and lets scrolled children come into place. So `find` calls `frame()` before searching, and `show` draws once before the listing and uses that bitmap for the saved file. This way the printed view list and the picture come from the same frame. Calling `frame()` inside `find` costs one bitmap per lookup. That seems acceptable for a host runner.

For the gallery, I'll register `GalleryProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Then I add three coloured entries (red, green, blue) through `Device.addToGallery` before `launch()`, so the app sees them from the start. I still need to check that `Device.addToGallery` accepts a colour int and writes through that provider. The new imports need checking too: `ViewPager`, and that `MediaStore` and `Color` are already imported.

There are edge cases. Using `canScrollVertically(1)` inside the subtree skips a list that is already at its end, and then the parent search may pick an outer scroller instead. Also, a pager on its last page will just stay where it is. For the failure output, I'll print the first six stack frames under the message, so a script failure shows where it came from without flooding the log.

A test should pin down a few things. A script that scrolls a long list and then taps an item that starts off-screen should succeed. Scrolling a pager should advance `currentItem` by one, and the listing afterwards should show the new page's content. Scrolling a view with no scroller nearby should report the "nothing scrolls" failure with a stack excerpt and not abort the script. The gallery should return three images when queried.